The Jodi betting screen's activity is hard to read and maintain. Local variables carry meaningless names such as findViewById7, button1, t and imageView. The saved mobile number is called "token", which misleads readers. Visibility, toast duration and colours are passed as bare integers like 0, 8 and -16777216, with comments explaining what the numbers mean. A list in the time-parsing helper has a redundant cast. I want the class tidied so names and framework constants say what they are, matching the cleanup in the sibling game activities. Nothing the user sees or experiences should change.

Right now onCreate binds every view through locals named findViewById through findViewById13, then casts each one into its field. Later it reads the stored mobile into a variable called token and trims it into a one-letter t. It sets click listeners through imageView, button and button1. updateSummary toggles the empty-state text and the RecyclerView with setVisibility(0) and setVisibility(8). It resets the total colour with -16777216, and comments translate those numbers. showToast passes 0 as the duration, with a comment that it means LENGTH_SHORT. The time parser wraps its formatter array in a cast to List<DateTimeFormatter> that it doesn't need.

The problem is readability, not behaviour. The "token" name is the worst of it, because preference.getMobile() returns a phone number and JodiBalanceCoroutine receives that number. Someone skimming would think an auth token is being trimmed and passed on. The sibling activities (DoublePanaBulkActivity, GroupJodiActivity, JodiBulkActivity) are getting the same token-to-mobile rename, so this file should match them.

I'll rename each bound local after its view, like backFound, jodiFound and submitFound, and leave the checkNotNullExpressionValue message strings exactly as they are. Those strings describe the call, not the local. The listener locals become backButtonView, addButtonView and submitButtonView. The game-name locals become gameNameText and upperName. The mobile becomes mobile and trimmedMobile, and the formatter "h:mma" becomes compactFormatter. I'll use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Color.BLACK, which means adding an import for android.graphics.Color. Comments that only existed to decode magic numbers get shortened or dropped. I considered a bigger refactor that pulls the repeated bind-and-check blocks into a helper. I'm not doing it, because it would change the structure of every Kotlin-style null check, and the sibling files aren't going that far.

Some cases need care. The over-limit colour -769226 has no named framework constant, so I'll leave it as a literal and update its comment to say black is the normal state. The null handling around the mobile stays exactly as it is. A null mobile skips the fetch, and a blank mobile is still trimmed to empty and passed on. The locale-dependent upper-casing and its comment stay unchanged too. Dropping the cast in the for-each only works if CollectionsKt.listOf already returns a List<DateTimeFormatter> for a typed array. Its generic signature should give that, but I'll confirm the file compiles without the cast. The framework constants equal the old literals (VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, BLACK is 0xFF000000), so nothing changes at runtime.

The other activities get the matching renames and constants in the same sweep, and some of them also need the Color import. I'll check that every identifier I rename in this file is only used locally inside its method. The field names (backButton, addButton, btnSubmit and the rest) don't change, so outside callers like ClickDispatcher or BidDeleteHandler aren't affected. The uninitialized-property exception messages keep their old names ("btnBack", "rvBids") on purpose.

A test should pin the behaviour this cleanup must keep. With an empty bid list, the empty-state TextView is visible and the RecyclerView is gone; once a bid is added they swap. The total-points text is black while within the limit. A stored mobile with surrounding spaces reaches the balance coroutine trimmed. The time parser still accepts "09:30 AM", "9:30 AM", "21:30" and "9:30AM". A Robolectric-style activity test covering these would catch any slip in the renames.